Every activity's initWeight is full of explicit casts such as (TopBar)getView(...) and (TextView)getView(R.id.rank1_txt, true). They add noise and repeat each field's type at every lookup. We want view lookups in the activities to assign straight to typed fields without casts, while behaving the same as before, click wiring included. That makes initialization code shorter and easier to read.

Right now getView on BaseActivity seems to hand back a plain View, so each caller casts to the field's type. The same pattern shows up across many activities: RankActivity, FansAndFollowsActivity, AboutActivity, ChatActivity, VIPActivity and others. The second boolean argument appears to register the view for click handling, going by the comment in AboutActivity. That must keep working exactly as before. So must the RankActivity rule that rankN_txt selects page N-1. I think the cleanest fix is to make getView generic on the return type, inferred from the assignment target, the way findViewById works now. Then every caller drops its cast. A typed helper per widget kind would be clumsier. Keeping the casts means nothing improves.

The base class needs its own look, since both getView overloads probably have to become generic, with an unchecked cast inside. Bare calls such as getView(R.id.protocol_txt, true), whose result is thrown away, should still compile and behave the same. One catch is that a wrong field type now fails at the assignment with a ClassCastException rather than at an explicit cast. At runtime that is the same, but it is less visible in the code. The other activities and fragments that call getView need the same cleanup. Tests should check that each activity still inflates, and that views fetched with true still get their clicks.